The message center's page-load callback is out of step with the activity it updates, so the screen probably does not build. It writes to close-friend, page and system-tab fields under names the activity does not seem to use, and it treats the API result type as non-generic. Loaded close-friend records and message pages need to land in the same state that the rest of the screen reads, such as the scroll-to-load logic and the notice-tab merge. Paging and the safety-reply merge depend on that state being right.

The callback handles two kinds of load. For close friends, on success it optionally clears the list, appends only entries whose person id is not already present, caches the people, and records total, remote total, current page and last page. For messages, it records the same paging values, and in the SYSTEM category on the "notice" tab it chains into loadSafetyRecords. Today it reaches for closeFriendRecords, currentPage and systemTab. The activity keeps its state in currentTab and pageIndex, and the scroll listener reads closeFriends, so the callback probably refers to names that are gone. It also implements (ApiResult) -> Unit, although the safety callback is being moved to ApiResult<*>, which suggests ApiResult is generic now.

I'll point the callback at the activity's real fields: closeFriends, pageIndex and currentTab. I'll change the function type and the invoke parameter to ApiResult<*>. The success branch already casts result.value to the concrete page type, so a star projection is enough, and a specific type argument per kind would not fit a callback that switches on kind. I could add alias properties on the activity under the old names, but that would leave two names for one piece of state. remoteTotal and lastPage are being declared on the activity, which I need to confirm so the assignments resolve.

Behaviour should stay as it is. The dedupe still skips repeats within a page, so a list holding a and b plus a page of a, c, c gains c once. A test should pin that down, along with the clear-first reset, pageIndex and lastPage following the server page, and loadSafetyRecords being triggered only for SYSTEM plus "notice".